The offline artists screen is wired to listener classes whose names, such as ArtistClickListener, ArtistItemClickListener2 and ArtistQueryListener4, say nothing about which screen they belong to. Other fragments use the same numbered pattern. That makes it hard to tell which fragment a listener serves or to find it quickly. The listeners should carry names that match their screen and job, and the screen should behave as it does now.

Right now OfflineArtistsFragment builds its AppHelper loader with ArtistClickListener. Item taps go through ItemClickTouchListener to ArtistItemClickListener2. The search view's queryListener is ArtistQueryListener4. The numeric suffixes mean the names say little about which screen uses them, and the same pattern shows up in SearchFragment2 and LatestFragment. I'm renaming these across the project to screen-specific names. Here that means OfflineArtistClickListener for the loader callback, OfflineArtistItemClickListener for taps, and OfflineArtistFilterListener for the query listener. Renaming is better than merging the numbered variants into one shared class. Each one holds a reference to its own fragment type and touches that fragment's fields (loader, adapter, searchView), so they can't simply be shared.

Behaviour has to stay identical. The item tap still calls loader.trackAndShowAd(position, ""). The filter still only runs when the adapter is non-null and the search view isn't iconified, and it returns true. Submit still returns false. The old class files probably need deleting or renaming so nothing references them, and the comment that names the loader callback needs updating. There is no logic to test. A build plus a quick manual check that tapping an artist and filtering by search work as before is enough.